The coroutine state machines in ContentLoaderCoroutine report an invalid resume label ("call to 'resume' before 'invoke' with coroutine") through a separate helper, CoroutineErrors.illegalState. Readers have to look elsewhere to see that this path throws. Each such guard should read plainly as throwing an IllegalStateException with that message, using the standard Kotlin idiom. This keeps the file consistent with the other lambdas being tidied the same way.

In ContentLoaderCoroutine there are four guards that fire when the saved state label is outside the expected range. Two check `state < 1 || state > 4`, one checks `state != 1`, and one is a bare else branch. Each calls CoroutineErrors.illegalState with the resume message and then does `return null`. That trailing return only makes sense if the helper might return, and the helper call hides whether it always throws. I am replacing each call with Kotlin's standard `error(...)`, which throws IllegalStateException with the given message. The intent then stands in the line itself.

Another option is an explicit `throw IllegalStateException(...)`, and that is what the state-machine file with RESUME_ERROR uses. Here the message is an inline literal, so `error` is shorter and matches the other coroutine lambdas, which switch to the same call. Because `error` returns Nothing, the following `return null` becomes unreachable. The compiler will probably warn about it. I leave it alone for now rather than reshape the control flow in this change.

The message text stays exactly as it is. A test should drive the coroutine with a bad label and assert that it throws IllegalStateException with that message rather than returning null. If nothing else in the project still uses CoroutineErrors, whether it can be removed still needs a look.